The recommended product card still takes the old playback-oriented inputs: a nullable book, an optional description, listenable/playing/favorite flags and a book id. What it needs to show now is which formats a book comes in (audiobook, e-book, read-and-listen) and the audiobook's duration, with the cover drawn from its image URL, aspect ratio and colour. The wrapper's parameters and documentation should describe these inputs, and the book and description should be required.

Right now RecommendedProduct accepts a nullable Book, a nullable description, isListenable, isPlaying, isFavorite and a nullable bookId. Its comment says null values are simply passed through for RecommendedProductCard to deal with. The card is being reworked, though. It now reads book.aspectRatio and book.imageUrl from the new Book type, which carries imageUrl, aspectRatio and color, and it formats a duration. So the wrapper's inputs no longer line up with what the card needs. The playing, favorite and id state has no use in a recommendation card that only advertises formats.

I'm keeping the wrapper as a thin pass-through instead of having it work out the icon flags itself. It takes hasAudioBook, hasEbook, hasReadAndListen and audioBookDuration and maps them onto the card's showListenIcon, showReadIcon, showReadAndListenIcon and duration. The author goes into the card's subtitle slot. I'm making book and description non-null because the card reads book fields directly, and a null check inside the composable would only hide bad data. Duration stays nullable because a book with no audiobook has none. The KDoc and the pass-through comment need rewriting to match, and the Book parameter should be described as the cover image.

Every call site of RecommendedProduct has to change with this. The new flags need to be derived from the product's formats, and callers probably must now supply a description even when it is empty. I still need to check how the card behaves with a null duration and a null imageUrl.

A test should confirm that each flag shows only its own icon, that a missing duration shows no duration text, and that the subtitle shows the author.